YPayNetwork's constructor declares its injected client map with a value type, HttpClient, imported from an unclear package called unnamed. That type doesn't match the OkHttp client the network layer provides. The constructor should accept the real OkHttp client type so the class compiles and wiring resolves like its sibling network classes.

YPayNetwork takes a PayApiBaseUrl, a map of clients keyed by OkHttpClientKey.Authorization, and a Serializer, and it passes the map and serializer straight to BaseNetwork. The map's value type comes from an import of unnamed.HttpClient, which is an unclear placeholder and not the okhttp3 type. The key class is named OkHttpClientKey, and the factories alongside are being moved to okhttp3.OkHttpClient. If this class keeps the old type, its parameter probably won't line up with what BaseNetwork expects or what the DI graph supplies. The fix is to import okhttp3.OkHttpClient and use it as the map value type. A typealias to cover the odd name would only hide the mismatch.

TrustNetwork gets the same swap. It also carries @JvmSuppressWildcards on its map. I should check whether YPayNetwork needs that annotation too for Dagger map injection, since it currently has none. Beyond that, a build that resolves the Dagger graph for both networks is the check that matters.